The ExoPlayer screen tests are flaky. Each step waits a fixed amount of simulated time, for example one second after starting playback or three seconds after the first failing ad tag. Some of what they wait on happens on other threads: fetching a VAST tag, loading media, buffering after a seek. On a busy machine those take longer, so assertions fail even though the player behaves correctly.

The tests should wait as long as the real work needs, within a bound, and still check what matters. That includes the skip button staying hidden until the skip delay ends and appearing once it has.

Right now every step in these tests is a fixed `run.advance(n)`. In the first ad test, one second after `playVideo` the test expects the VAST request to have gone out and the ad view to be visible. It then advances 1.5 seconds and expects the skip button to be visible. After the click it advances one second and expects the missing tag to have been requested and content to be showing. The other tests follow the same pattern: fixed waits after seeks, and a fixed three seconds for two failing requests in the long-content test. Each of these waits assumes the fetch or buffer finishes within that time. That holds on an idle machine and fails on a loaded CI host.

The cause is that simulated time advances regardless of whether background work has finished. So I want a helper on `ScreenRun` that advances in 0.1-second steps until a predicate holds, up to a maximum that defaults to ten seconds. It should not fail when it times out. The assertion that follows will report the real problem with a clearer message, and the tests keep reading as waits followed by asserts. I considered simply raising the fixed waits. That only makes the tests slower and still guesses at the timing, and it would break the checks that depend on time, such as when the skip button appears or which tracking second gets reported.

The waits should sit only where another thread is involved, and time-based assertions should start from a known point. For the skip button, I wait until the ad view is visible and then measure from there. After 1.8 seconds the button must still be invisible, and 0.4 seconds later it must be visible. This checks both sides of the skip delay, which the old single 1.5-second step never did. The delay for that ad is probably two seconds, but I should confirm it against the `arguments` helper. After the skip, I wait for `content.isPlaying` instead of a fixed second.

In the rating test I wait until content is playing and its position has reached 2,000 ms before checking the rating container. After a seek I wait for playback to resume before the fixed two-second run that precedes pause. The starting point of the 30-second tracking report can shift by a step or so once the start is condition-based. So the regex needs to accept 29 through 32 instead of only 31 or 32. That still pins the cadence without depending on the exact buffering time.

The long-content test needs the most care. I wait until two missing-tag requests have been made and content plays, then advance one more second. That extra second proves no third request arrives on its own before I assert exactly two. After each seek I wait for playback before the fixed 28 or 30 seconds, so those intervals measure playback time and not buffering. Only then do I wait for the next request count, three and then five, together with content playing. The assertion that the count is still two after 28 seconds stays fixed, because it checks that nothing fires early.

In the skippable-ad test, four seconds becomes "ad visible, then two more seconds", which keeps the check that only one VAST request happened. The new helper should not need its own test beyond these uses. What the tests must pin down is the ordering and the bounds: no early skip button, no early ad-break request, and each expected request and resume arriving within the limit.